Character encoding is handled through a project-local `TextCharsets` holder whose constants have scattered names such as `UTF_8`, `DEFAULT`, `DEFAULT_CHARSET` and `utf8`. At call sites it is unclear which charset is actually in use. Every encode and decode should use one explicit, standard UTF-8 charset reference instead.

In `AppUtils3`, the percent-decoding loop collects bytes into `buffer`. Once `readIndex` reaches `length`, it checks the range with `SharedHelpers.checkRange(0, writeIndex, buffer.length)` and builds the result with `new String(buffer, 0, writeIndex, TextCharsets.UTF_8)`. The behaviour is right, since the comment expects "a%20b" to decode to "a b". The problem is that the charset comes from the local `TextCharsets` holder. That holder exposes the same idea under several names in other files, and at some of those call sites it is not obvious that the name means UTF-8.

I am switching this call site to `kotlin.text.Charsets.UTF_8` and adding the import. I am not keeping the holder and renaming its fields, because that would leave a second source of truth. The other call sites that touch `TextCharsets`, including `Uuid`, the keystore cipher and the Kotlin line reader, move over at the same time. After that I should check whether `TextCharsets` has any users left. A test should cover multi-byte input: percent-encoded UTF-8 such as "%C3%A9" must decode to one character, and "a%20b" must still give "a b".